On the ad budget creation screen, rows often never appear. If curator data has not arrived by the time the screen is set up, the main list and the price list are created unable to render any row type, so nothing shows even after the data loads. Separately, tapping the start-date field does nothing when no start date is chosen yet, because the date picker is only opened with a default date. Both lists should render once data arrives, and the start-date picker should always open with a sensible date preselected.

In the fragment's setup, mAdapter and mPriceAdapter are each built as a ListAdapter with a renderer list chosen by a check on viewModel?.curatorLiveData?.value. If that value is null, which it normally is this early because the data loads asynchronously, the adapter gets an empty list. The adapter itself is probably not rebuilt when the data arrives, so it can never render PromoInputDatesVR, BudgetSliderRenderer, TitleVR or the other row types. The fix is to always register the full renderer lists. Renderers only decide how to draw row types and hold no data, so registering them before data exists costs nothing. Rebuilding the adapters from a curatorLiveData observer would also work, but it adds lifecycle complexity for no gain.

For the date bug, the picker function returns early when defaultDate is null. In the start-date tap handler, firstDate begins as null and is only set when startDateButton has a dateValue. With no value, the picker never opens. I'll start firstDate at minDate, which is computed just before, so an empty start value falls back to the earliest selectable date. The early return in the picker can stay as a guard, with its comment made shorter. I still need to check what the catch branch of the parse assigns, because if it sets null, a bad value would still block the picker.

Tests should cover three things. The budget rows must render when curator data arrives after setup. The price list must render too. A start-date tap with no existing value must open the picker set to minDate.